In the BLE device view model, tripStart() and tripEnd() hold their result in a local LiveData called "mdor". The name is opaque. A reader has to work out from context that it is the value handed back to the caller with the outcome of the trip operation. Please give that local a descriptive name in both methods so the flow of results is obvious at a glance. This is a readability change only. The values posted, the order of commands, the disconnect behaviour, the door re-close on failure and the public API must all stay exactly as they are.

Both tripStart() and tripEnd() build a final MutableLiveData<DeviceOperationResult> up front and return it. If checkSupportBLE() fails, they post DeviceOperationResult.UNSUPPORTED into it. Otherwise they post a success or failure result from inside the observer chains. tripStart() chains operateDoors(true) into a further step. On success it attaches mReturnPacket's value and calls forceDisconnect(). On failure it posts an unsuccessful result and calls operateDoors(false). tripEnd() chains operateEngine(false) into a second step with the same success handling, but its failure branch only posts an unsuccessful result. The local carrying all of this is called mdor, which reads like a member field because of its "m" prefix even though it is a method-local. That is the whole problem: the name hides the variable's role, and it clashes with the member naming style used by fields such as mReturnPacket.

I'll rename it to operationResult. That matches the DeviceOperationResult type and what the caller receives. I considered hoisting it to a shared field or a helper that builds the failed result, since the failure branches repeat the same three lines. I'm not doing either here. A field would change lifetime and sharing semantics across concurrent calls. A helper is a separate refactor that this request does not ask for.

The rename has to reach every reference in both methods: the declaration, the UNSUPPORTED early return, each postValue inside the nested lambdas and anonymous observers, and the final return. The variable is captured by those inner callbacks, so it has to stay final or effectively final, and renaming does not affect that. There is no name collision to worry about. Inner results are called r, and the other locals are ld, ld2 and b/b1. Since the identifier is method-local, nothing outside these two methods needs to change, and subclasses and callers only see the LiveData return type.

No behaviour changes, so existing tests should pass untouched. If there is coverage, it should still assert three things: UNSUPPORTED is posted when BLE is unavailable, a successful trip posts a successful result carrying the return packet, and a failed first step posts an unsuccessful result.